The portal tests register and log in a throwaway account in three separate ways. One helper lives in the account tests, a second in the game tests and a third in the gift tests. The collection tests borrow the gift-test version. The copies pick phone numbers differently and pass different passwords. Not all of them set the login state, so some tests have to set it by hand after logging in. I want one shared way for any portal test to get a new logged-in user, and a login that always leaves the app in the same state the login screen does. That way the suites stop drifting apart.

Right now CollectionJobsTest statically imports `fresh` from GiftJobsTest. `fresh` builds a "137…" phone from `System.nanoTime()`, registers it with password "pw", logs in, and stores uid, token and `login_state`. GameJobsTest has its own `newUser()`. It uses a "136…" phone and password "abc123" and does not set `login_state`. AccountJobsTest has `newUser(pswd)` with a random "15…" phone from `freshPhone`. Separately, `PortalTestBase.logIn()` stores only uid and token. That is why ProfileJobsTest and GameJobsTest follow it with `SpCache.putBoolean("login_state", true)`.

The cleanest fix is to pull the registration and login into PortalTestBase, since every suite already extends it. I'll take the parameterised `newUser(password)` with `freshPhone()` and have it log in through a private `logIn(username, password)`. That helper also sets `login_state`, and the no-argument `logIn()` delegates to it with the seeded account. Then the scattered `login_state` lines go away, along with the three local helpers and their now-unused imports (Gson, Random). I'm keeping the password as a parameter so each suite still registers with the password it used before: "pw" in the gift and collection tests, "abc123" in the game tests. Any later login step in those suites probably relies on that password.

In this file, every `fresh()` becomes `newUser("pw")` and the static import of `fresh` goes. The inherited method covers it, and the other GiftJobsTest imports (`member`, `started`, `text`) stay. One thing changes in behaviour for the game test: `newUser` now also sets `login_state`, where the old helper did not. That should match what the login screen leaves behind, but it still needs a check that nothing there depended on it being unset. The random phone can collide in principle, which is unlikely but worth keeping in mind. The tests themselves are the check: the collection, scan-record and gift flows should still pass unchanged.